In GameStatus, checkSilentMode and checkAirplaneModeOn declare a local and assign it on the next line. checkAirplaneModeOn also stores its condition in a boolean that shares a name with the isAirplaneModeOn method. This makes them read awkwardly. Simplify both methods so they are easier to read, without changing behaviour.

In checkSilentMode, the AudioManager local is declared bare and then assigned from applicationContext.getSystemService(Context.AUDIO_SERVICE) on the next line. That can be a single initialized declaration. In checkAirplaneModeOn, a boolean named isAirplaneModeOn holds "applicationContext != null && isAirplaneModeOn(applicationContext)" and is read exactly once, in the if. The local has the same name as the method it calls, which is confusing. I'll inline the condition straight into the if. The && short-circuit still keeps the method from being called with a null context, and the branch still sets soundOn and vibrationOn to false. Nothing else in the method depends on the local.

This is the same kind of cleanup as dropping the redundant pid copy in MultiplayerManager.updateScoreDisplay. Behaviour must not change, so nothing outside these methods should need touching. A test would pin down a few cases. A null context leaves soundOn and vibrationOn as they were. Airplane mode on turns both off. The ringer-mode switch still runs exactly as before.